Today a screenshot can only be taken by typing /screenshot in chat. The screenshot key does nothing. Pressing it in game should save what the window shows as a PNG in the screenshots folder, the same as the command. Screenshots should be quick to take without typing, and the behaviour should be testable.

Right now ScreenshotCommand.apply does all the work. It creates DIRECTORY, names a file "screenshot-" plus the current time in milliseconds, captures the screen into a Bitmap, writes it, and disposes the bitmap in a finally. Then it sends the file path as a system message on GAME_NOTIFICATIONS. None of this can be reached except through the chat command, so the HUD's key handling has no way to trigger it. I'll move the capture-and-write part into a static save() that returns the File. apply then just sends save().getPath(), so the command behaves as before. The key path, HudScreen.handleKey reached through GameRoot.handleEvent, can call save() directly. It probably doesn't need to post a chat line.

A test has to redirect output to a temporary folder, so DIRECTORY stops being final. It stays a public static File, and the test restores the old value in a finally. The test should press GameConfig.screenshotKey against a small fake back buffer. It should then check that exactly one PNG appears in the folder and that it has the back buffer's width and height.